The race timer HUD has two drawing bugs. With only the lap time row enabled, no time rows are drawn. In a polyline, the coloured pass does not start from the first point, so its first segment is wrong. Both should draw correctly.

renderTimes only draws the time rows when showDeltaRow or showBestRow is set. Someone who turns on just the lap row, with delta and best off, gets nothing. The fix is to add showLapRow to that guard. I also need to check that the lap row's drawing inside the block already handles its own flag.

In the polyline routine, the coloured loop starts at index 2 and draws from (n, n2) to each following point. Nothing resets n and n2 before that loop, so they probably still hold the last point left over from the earlier grey pass. The coloured line then begins at the wrong place instead of tracing the same path as the grey line, offset 1 px right. I'll set n and n2 from array[0] and array[1] just before the coloured loop. That keeps the existing loop rather than rewriting it.

A test should draw a short polyline that turns a corner in white. It should then check that a pixel on the first segment, which the coloured pass covers only if it starts at the first point, comes out white.